The main menu, along with the splash and help screens, draws and loads images through a layer whose classes and methods have unclear one-letter names. Calls like g.a(0) or frame.b() say nothing about what they do, so nobody can read the menu code or change it safely. I want these screens to load, measure and draw images through calls whose names say what they do, on the Android canvas and asset store. The menu should look and respond as it does now. Its second entry should carry on to the next step instead of opening the leaderboard.

Right now MainMenu stores its background, title, frame and item images as b_2. It loads them with b_2.a(path) and gets their size from b(), which is used as the width, and a(), used as the height. Drawing goes through a Graphics-like object of type a. Its a(int) sets the colour, b(x,y,w,h) clips, a(x,y,w,h) fills, and a(image,x,y,anchor) draws an image. The overloads of a alone mean three different things. What these classes do underneath is unclear from their names, and that is the problem. FlashScreen and Help use the same pattern, so all three scene classes need to move together, and each one's draw(a g) override becomes draw(Graphics g).

I'm writing a small Image class that wraps an Android Bitmap. Its static load reads "/img/x" from the asset "img/x" by stripping the leading slash. It throws IOException when the stream doesn't decode, so the existing catch blocks in loadImages and in MenuItem still make sense. A failed decode becomes a checked failure, not a null bitmap that would blow up later. getWidth and getHeight replace b() and a(). Graphics wraps a Canvas. setColor ORs in full alpha, so setColor(0) is opaque black, as the clear step needs. It also has clipRect and fillRect, plus drawImage, which goes through drawRegion with anchor handling. I considered keeping the old type names and only adding readable aliases, but that would leave two names for every operation. Renaming the call sites is less code to keep correct.

The anchors matter most for keeping the screens looking the same. The scenes pass 3 to centre both ways and 33 for the title, which means centre x and bottom. So drawRegion has to subtract half the width for bit 1 and the full width for bit 8. It subtracts half the height for bit 2 and the full height for bit 32. Left and top are the defaults. Since 33 sets bits 1 and 32, the title's bottom sits on y 426 in the menu and on 640 on the splash. All coordinates stay in 720 by 1280 design units.

Hit testing moves from Collision.intersects to GameUtils.hitTest. The menu passes the pointer as a 1 by 1 box and the row as the selected frame's size at the item's target position. Frames are drawn there with anchor 3, so the test has to treat both boxes as centred on their points. hitTest checks that twice the centre distance is less than the summed sizes on each axis. I still need to check whether Collision.intersects also used centred boxes. If it used top-left corners, rows would have been hit off by half a frame before, and this fixes that rather than preserving it. The test is strict, but because the pointer is a 1 by 1 box, a pointer exactly on an edge still hits.

Case 1 of the menu action calls showLeaderboard today. It should call proceed instead, which is probably defined on Scene. I need to confirm it exists there and does what the second entry should do. If showLeaderboard is no longer called anywhere, it can probably go. The two images loaded only for their side effect, on.png and off.png, keep being loaded and thrown away. MenuItem still reads the width and height and discards them.

Tests should pin down three things. First, the anchor arithmetic: 3 centres the image, 33 puts its bottom at y, and 0 leaves it at top-left. Second, hitTest with a 1 by 1 point inside, outside and exactly on a frame's edge. Third, that load throws IOException for a missing or undecodable asset. A manual pass should check that the menu, splash and help screens render in the same places and that the second menu entry goes to its new destination.